A login result object can't be fully serialized. The outer result type is declared serializable, but its nested results, data and entity parts are not, so persisting or passing a populated result fails. It should serialize completely, nested parts included, with every value intact.

AuthGZLoginResult implements Serializable, but its inner classes Entity, Data and Results do not. Once a populated instance reaches Java serialization, probably when a Results, Data or Entity is reachable from the outer object, the first nested object throws NotSerializableException. The cure is for each of the three inner classes to implement Serializable too. They are non-static inner classes, so each also holds a hidden reference to its enclosing AuthGZLoginResult. That reference serializes cleanly because the outer class is already serializable.

Making them static nested classes is tempting, but it changes how they are instantiated and could affect whatever builds them from responses, so I keep the change minimal. A test should round-trip a fully populated result through serialization. It should check that the Entity sentinel of -1 survives and that a null boxed Integer code in Data stays null rather than becoming 0.